Several Robolectric UI test classes each keep their own private copy of the helper that picks up the activity the last click started and builds it. The copies have already drifted: only one waits for a screen started after a backend round-trip. I want a single shared helper every test uses.

Today RegisterBookingTest has a static next(Class) that idles the main looper, takes the next started activity's intent, asserts the intent is non-null and names the expected class, and then builds the activity from it with setup(). OrderJobsTest, TeamServiceTest, HospitalStewardTest, ReservationTest and FindDocTest have near-identical copies. FeeDetailsTest's copy differs: it first waits via Backend.waitUntil until peekNextStartedActivity is non-null. That covers screens that open only after an asynchronous backend reply, which the other copies would miss and fail on as "nothing started".

Backend is already the shared test handle and already holds waitUntil, so I am putting one public static next there, based on the FeeDetailsTest behaviour. It waits, idles (which also lets ButterKnife accept clicks again), and asserts with the descriptive message. Each test class drops its copy and statically imports Backend.next. Call sites stay unchanged. For activities started synchronously, the wait returns straight away. If nothing starts, the wait runs out and the assertNotNull still fails with a clear message. The existing tests passing with the shared helper is the check I need.